Three test classes on the shared test base (LaunchTest, HomeScreensTest and OtherScreensTest) each carry their own copy of the same helper. It boots the splash screen, waits for the next screen and skips the tour. Two of them also repeat a helper that asserts which screen opened next. The copies can drift apart, and every new test class would need yet another copy. These helpers should live once in the common test base so all screen tests share a single behaviour.

Today each test class has a private start() that builds SplashScreen with Robolectric, runs waitFor until a started activity appears, takes it, and takes the following one if the first was TourActivity. HomeScreensTest and OtherScreensTest also set the login flag first. Both use a private next(Class) that pops the next started activity and asserts its class name. Those two classes reference an `app` shadow, probably a field of their own. LaunchTest takes a fresh ShadowApplication inside its start().

I'll add protected static startApp() and next(Class) to AppTestBase. Each will get the ShadowApplication from RuntimeEnvironment itself, so the base needs no field. Login should not go into the shared helper, because LaunchTest's session test starts the app without setting login, and the helper has to serve it too. LaunchTest calls startApp() directly. The two screen test classes keep a tiny static start() that sets login and then delegates, so their existing test bodies stay the same. Their duplicated next() goes, and calls resolve to the inherited one. OtherScreensTest no longer needs its SplashScreen and TourActivity imports, and the base gains them along with Intent, Robolectric, RuntimeEnvironment, ShadowApplication and assertEquals. The existing launch, home and other-screen tests already pin this behaviour down, and they should pass unchanged, including the tour-skipping path.